When someone who already has an account signs in again, their profile gets wiped. Today the app re-registers every sign-in with the Google account's display name and an empty mobile number, status and image. That overwrites whatever the user had set on the backend, and the local copy of their profile is reset too. A returning user should keep the name, mobile, status and picture they already saved. Only a genuinely new user should be created from the account's name with the other fields empty.

Right now `register(FirebaseUser)` goes straight to `userAddPlain`. It passes `user.getDisplayName()`, the uid, empty strings for mobile, status and image, and the FCM id. On success it writes the uid, the display name, the photo and empty mobile and status into the "newuser" preferences, then opens DashBoard. So every sign-in pushes a blank profile to the backend, and the local preferences are reset to match. The backend can't tell a returning user from a new one because the app never asks.

The fix is to ask first. `MovieServiceOld.userDetails(uid, 0)` already exists, so I call it before adding the user. On a successful response with a body, I reuse that stored profile. If the response is unsuccessful or the body is null, I treat the user as new and build a profile from the display name. If the call itself fails, I go to `failed()` rather than guessing. Otherwise a network error could overwrite a real profile with blanks, which is the bug I'm fixing.

I split the add step into a second `register` overload that takes the service, the user and the chosen profile. That one method then handles both the known and the new case. It passes the profile's name, mobile, ustatus and image to `userAddPlain`, and writes name, mobile and status into preferences from the same profile. The photo preference still comes from the existing `photo` logic.

This needs `UserDetail` to carry `mobile` and to have a name-only constructor for the new-user case. Its image, ustatus and mobile should default to empty strings, so a missing JSON field doesn't send or store null. I'm assuming that Gson keeps those field initialisers when it deserialises; that still needs a check. A test should sign in once, then update the profile on the backend to a new name, mobile "9000000009" and status "Hello". It should then sign out and back in, and assert that both the backend and the "newuser" preferences keep those values.